The EJB bean that exposes the remote taxon name service no longer matches the service it wraps. Its lookups take Long identifiers where the service and the local interfaces now use Integer. The natural-id lookup takes a bare number instead of the natural id value object. The bean also lacks three operations the service offers: reading a taxon name's natural id from its id, saving a taxon name cluster, and paging through clusters changed since a synchronisation date. Please bring the bean in line so it builds against the service and EJB clients can reach every operation.

Today the bean is a thin wrapper. Every business method hands its arguments unchanged to `this.remoteTaxonNameFullService` and returns the result. Any exception goes through `getRootCause`. If the root cause is an `Exception`, the bean throws a `javax.ejb.EJBException` wrapping that root cause; otherwise it wraps the exception it caught. The id-based methods are `getTaxonNameById`, `getTaxonNameByIds`, `getTaxonNameByReferenceTaxonId`, `getTaxonNameByCitationId`, `getTaxonNameByParentTaxonNameId` and `getClusterTaxonNameByIdentifiers`. All of them declare `java.lang.Long` or `java.lang.Long[]`, and `getTaxonNameByNaturalId` takes a `java.lang.Long`.

The local `RemoteTaxonNameFullService` interface now declares these lookups with `Integer` and `Integer[]`. The sibling `TaxonNameFullService` interface and its bean have moved to `Integer` too, for example in `removeTaxonNameByIdentifiers`. The delegate's signatures have probably changed the same way. If so, the bean's `Long` parameters no longer compile against it, and the bean stops matching the interface the container hands to clients. The cause is the identifier type moving from `Long` to `Integer` across the taxon name services. This bean has simply not followed.

I keep the shape of each method and change only the parameter types, using `Integer` and `Integer[]`. I could add overloads that accept `Long` and narrow them. That would leave two ways to call each lookup and risk silent truncation of values outside the `Integer` range, so I won't. Natural ids are a different case. Elsewhere the bean already deals in `RemoteTaxonNameNaturalId`, for instance as the element type returned by `getTaxonNameNaturalIds`. So `getTaxonNameByNaturalId` should take that value object rather than a number; probably the service's signature expects it too. I'll correct the `@see` references on the id methods to name `java.lang.Integer`. The double space after `public` is harmless, but I'll tidy it while I'm in each signature.

Three service operations are missing from the bean: `getTaxonNameNaturalIdById(Integer)`, `addOrUpdateClusterTaxonName(ClusterTaxonName)`, and `getAllClusterTaxonNameSinceDateSynchro`. The last takes a `java.sql.Timestamp`, a page number, an `Integer[]` of ids, a class status id and a creating region id. I'll add each one with the same try/catch and the same `getRootCause` unwrapping as the existing methods. That way callers see one consistent failure contract: an unchecked `EJBException`. I'll append them after `getRootCause` rather than reordering the file, which keeps the rest of the class undisturbed. `java.lang.Integer` and `Integer` are interchangeable in these signatures, so the mixed spelling changes nothing.

For edge cases, the bean adds no checks of its own. Null ids, empty arrays, a null synchronisation date or a null page are all passed straight through, and the delegate decides what they mean. I won't add validation here, because the wrapper's contract is to forward unchanged. Whatever `Exception` the delegate throws still comes out wrapped with the root cause preserved when it is an `Exception`.

Beyond this class, the EJB deployment descriptors and any remote or home interfaces for this bean probably need the same new methods and `Integer` signatures. Clients still passing `Long` will need updating as well. A test should pin down three things. Each lookup forwards an `Integer` id and returns exactly what the delegate returns. The natural-id lookup forwards the `RemoteTaxonNameNaturalId` unchanged. The three new methods forward all their arguments, including the page and the filter ids, in order. Another test should make the delegate throw a runtime exception around a checked cause and assert that the resulting `EJBException` carries the root cause.